When OkHttp is present, the requester builds a bare OkHttpClient and keeps that client's timeouts unless the caller sets its own. The SDK should start with explicit, documented limits of 15 seconds to connect and 30 seconds on the socket, so requests neither hang nor give up early by default.

Today the OkHttpRequester constructor only stores the user agent and creates a plain OkHttpClient. Unless someone calls setTimeouts later, the client runs on the library's own defaults, which the SDK neither picks nor states. The fallback UrlConnectionRequester probably has its own behaviour, so the timing may differ depending on whether OkHttp is in the app. That should still be checked.

I'll call the existing setTimeouts from the constructor with 15 * 1000 and 30 * 1000. That keeps one place that knows how to rebuild the client with timeouts, and I avoid duplicating builder code in the constructor. Because a later setTimeouts call still overrides these values, callers that already configure timeouts see no change. I'll also add the default to the class Javadoc. A test could construct the requester and check that a server which never answers fails with SocketTimeoutException instead of hanging.